The view binding classes, including the one for the canteen filter fragment, call helpers with unclear names (c_2, b_2, and methods called a or c) instead of ButterKnife's own API. The filter binding also claims to implement Unbinder but has no unbind method. The code is hard to read and probably does not build against the ButterKnife library. I want these bindings to use the library's real helpers and to satisfy the Unbinder contract, with click behaviour unchanged.

Today the CanteenFilterFragment binding finds each canteen view with c_2.a(source, id, description). It then casts the view to TextView with a second c_2.a overload that takes a class. It attaches a b_2 listener whose single method a(View) calls onGruentalSelected or onVistaSelected on the target. The class implements Unbinder but never defines unbind, so the interface is not fulfilled. The other bindings use c_2.c for a combined find-and-cast. These calls match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with its doClick callback. I will map each call to the named library call. The ids, the error description strings and the TextView class stay exactly the same, so lookup failures still name the field and method. I keep the two-step find-then-cast form here rather than findRequiredViewAsType, because the raw view is also needed to set the listener. Reusing the shared view variable is fine, since each listener captures target and not the view.

I add an empty unbind. That matches the other bindings, such as MenusFragment's, whose unbind does nothing. It also avoids changing lifecycle behaviour by clearing fields. The same move to named APIs has to happen in the other bindings and in CanteenFilterFragment itself, which needs ResourcesCompat.getColor and preferences.preferences. A test should check that tapping gruental stores selected_canteen_id 1 and tapping vista stores 2, with each one highlighted. A missing view id should still raise the lookup error that names the field.